In the screen-size conversion, aspect ratios like "16:9" are written width:height, but the code treats the first number as the height (h) and the second as the width (b). Anyone reading or extending it gets misled. The naming should match the usual width:height convention, and the computed area must stay the same.

At the moment umrechnen(double, String) calls seitenverh2H, which checks the string against "^[0-9]+:[0-9]+" and returns the part before the colon. It stores that as h, takes the other part as b, and then calls umrechnen(zoll, h, b). For "16:9" the 16 ends up labelled as height, which is backwards for how aspect ratios are normally written. I want to swap the two helper names so that seitenverh2B returns the first number and seitenverh2H the other one. I also want to swap the local variables and the call arguments to match, so the call becomes umrechnen(zoll, b, h).

The point of swapping names rather than array indices is to keep behaviour fixed. The first number still goes into the second parameter of the overload and the second number into the third, so no result should change. The one thing I still need to look at is that the second helper really returns erg[1]. I'm leaving the regex check and its IllegalArgumentException as they are. A test should check that "16:9" gives the same Flaeche as before, and that a bad input such as "16x9" still throws.